The product list fragment and its loader use names that say the wrong thing, and that makes the code easy to misuse. The "page" value the fragment is configured with is really the category id that the loader sends to the API. The "sort type" does no sorting; it chooses which data source to load from. The image called the loading image is really the empty-state view, and the loading animation has a meaningless name. The public setters and fields should say what they do, with behaviour unchanged, so callers stop passing the wrong kind of value.

ProductListFragment holds an int named page, default 0, set through setPage. onCreateView sends it as a decimal string to ProductLoadTask, and the pull-to-refresh path sends it again through the two-argument constructor. The task only reads urls[0], and in modes 0 and 1 it passes that string to loadDiscountProducts or loadProductsByCategory as the identifier. The fragment's doc comment still says setPage sets "the page", but the value is a category id. ItemListActivity shows this plainly: it calls setPage(type). The task's own pageNumber is no page either. It is 0 for a first load and 1 for a refresh, and both constructors set it that way, so it is a cache-mode flag.

sortType is just as misleading. In loadItems it picks the source: 0 for discounts, 1 for a category, 3 for a query using fragment.query, and 8 for the local wanted-products file. Other values leave items as they are. None of this is a sort order. loadingImage is made invisible in onPreExecute and visible in onPostExecute when items is empty, so it works as an empty view, while animatedImage carries the actual spinner. anim123 is the AnimationDrawable taken from that spinner's background. Every name here sends a reader the wrong way, and that is the whole cause. Behaviour is correct.

I am keeping this as a pure rename: categoryId with setCategoryId, mode with setMode, emptyView, and loadingAnimation, and cacheMode inside the loaders. The code suggests going further, for example an enum or named constants for the mode values, or parsing the category id as an int instead of a string. Each of those changes signatures and call semantics across several callers, and that belongs in a separate step. I also thought about keeping setPage and setSortType as deprecated delegates. The callers I know of are inside the app, though, so renaming them directly avoids two names for one thing. I will still search for any other callers.

Edge cases: the layout id R.id.loadingimage keeps its name, because renaming resources touches XML and is not needed here. The fragment comment's warning still holds: categoryId must be set before onCreateView, because the first load reads it there. The fields stay package-visible, because ProductLoadTask reaches into fragment.mode and fragment.emptyView directly. Chaining still works because both setters return this.

Everything that touches these names must change together. That means ProductLoadTask's field access and its doc comments, ItemListActivity's builder chain, the two tabs in CategoryTabFragment with modes 1 and 0, and FenLeiListActivity's mode 3. For consistency I am also renaming the matching page flag in CategoryGridLoadTask to cacheMode, and in SearchResultFragment firstOpen becomes layerHidden, which matches its comment, and loadingView becomes emptyView. Compiling catches most missed spots. A test should pin down that the value given to setCategoryId arrives unchanged as the task's first argument, and that the first load uses cache mode 0 while a refresh uses 1. It should also check that each mode still calls the same ApiClient method as before, and that an empty result shows emptyView and hides the spinner.